The employee location screen's view model no longer builds since the shared async state types changed. Its loading and error states are created without enough type information for the compiler to resolve them. The screen should compile again and behave exactly as before: a polling loop that shows loading, data or error, plus the Spanish message when no location service is configured.

Today the view model pushes AsyncLoading() and AsyncError(exception) into mutableUiState through withState inside the polling loop. When no URL is configured, it assigns AsyncError(MessageException(...)) directly to mutableUiState.value. None of these calls carry a type argument. Alongside this, the async state classes and their helpers are being reworked in other files, and the companion view models are moving to new imports. After that rework the compiler probably can no longer infer the type parameter for these constructors from the withState call or from the assignment, so the file fails to build.

The smallest fix is to write the type argument out as Nothing at each of the three call sites. Loading and error states hold no payload, so Nothing says what they mean. I could name the real list type instead, but that repeats the mapped location type at every site. Nothing only works if the state type is declared covariant, so I still need to check that declaration. The polling loop, the delay-based cancellation and the message text stay as they are. A test should check that the missing-URL branch yields an error state carrying that message, and that a successful fetch moves the state from loading to data.